In the wallet record list, pulling up after a failed load, or after a load that returned no more rows, skips a page. The counter has already moved past the last page that loaded. The next pull-up should ask for that same page again, so no records are silently missed.

The page counter is probably incremented before the wallet record request goes out on pull-up. When the request for "rq_get_wallet_record" fails, onTaskFail only calls super.onTaskFail and ends the refresh indicator. The counter stays advanced, so the next pull-up requests the page after the one that never loaded. In the success handler, a page greater than 1 that comes back null or empty shows "没有更多数据" but leaves page advanced. Each further pull-up then moves one page further past the end. I'll step page back in both places, so the counter always names the last page that loaded.

On failure I only decrement when the request code matches and page > 1. Page 1 is a refresh, and going below 1 would break the page-1 branch that clears listdata. The increment site probably needs a look to confirm it happens before the request. A test should pin down that a failed or empty page-2 load followed by another pull-up requests page 2 again, and that a failed page-1 load leaves page at 1.